The conditional-SQL helper keeps static caches of analyzed queries and of already-rewritten SQL per combination of condition flags. Both caches are plain maps that every thread shares with no coordination. Under concurrent use, lookups and inserts can race. The map can become corrupted, or one thread can read a half-filled per-query entry. The rewriting utility must behave correctly when it is called from many request threads at once.

At present `queriesCache` and `queryCache` are static `HashMap`s. The conditional-parse method first builds an integer key, `klic`, from the boolean `conditions`. It then looks up the per-SQL submap, and if the submap is missing it creates one and puts it. On a miss it calls `internalNewParseConditionalQuery` and stores the result into the submap. None of that is guarded. Two threads can insert into the outer map at the same moment, and they can write into the same inner `HashMap` at the same moment. Unsynchronized concurrent writes to a `HashMap` can lose entries or leave it in an inconsistent state.

For `queriesCache` I only need per-key atomicity, so switching it to a `ConcurrentHashMap` is enough. Its call sites probably still need a look for any check-then-put sequences. `queryCache` is nested, and the inner maps are mutated after they are fetched. Making only the outer map concurrent would leave the inner `HashMap` unprotected. So I wrap the whole get, create-if-missing, parse and store sequence in `synchronized (queryCache)`. This holds the lock during parsing and serializes cache misses, which I accept because each miss happens only once per SQL text and condition key. The other overload of this method has the same structure and needs the same block. A test should run many threads over the same SQL and several condition combinations, and check that each result equals the single-threaded output without any exceptions.